When a match board's auction is passed out at a table, the app still treats that table as having a declarer and a contract to score. The passed-out table should score 0 for both sides and should not be played or treated as a second table in play.

Right now isNorthSouthDeclarer just forwards to isPlayerPartnership, and computeScore always calls calculateScore. A table whose auction status is "AS_PASSED_OUT" has no contract, so asking who declared, or scoring it, has no sensible answer and probably fails or gives a wrong number. I want to check the status once, in a private isPassedOut helper that reads the auction's currentState. When it is passed out, computeScore returns an all-zero ScoreResult. isNorthSouthDeclarer returns true so callers that branch on side pick a fixed, harmless path. I could push the check down into calculateScore, but these thin adapter functions are where naming and edge handling already live.

The tutor side needs the same fix. hasSecondaryTable should be false once table 2's auction is passed out, and isTwoPlayer should follow it, so room 2 is not played. A test should pass out a board in a match and assert a 0–0 score and no second-table play.